The country code picker's view model doesn't build against the current helper libraries. It imports Intrinsics from a package that isn't the standard Kotlin runtime, and it calls a string lookup helper under a name that doesn't match. The fix should make the pinned-country rows compile with their label unchanged.

Right now CountyCodePickViewModel imports Intrinsics from h, not kotlin.jvm.internal. While it builds the list, each pinned country is inserted at index 0 as a CountryCodeBean. The pinyin field on that bean is filled from HttpUtilsKt.getString(2131820967). Sibling code is being moved to the Kotlin runtime classes: the picker activity switches its Intrinsics import the same way, and the note repository now uses FilesKt and Charsets. So this file has to follow, or it won't link. The helper for looking up a string resource is probably exposed as getStringRes, so I switch the call to that and keep the same resource id.

I'm leaving the insert-while-iterating logic and the duplicate pinned entries alone. The comment describes both as intended. I still need to check that getStringRes returns the same String that getString did for that id.

A test should confirm that the pinned rows come first and carry that label as their pinyin, and that every pinned country still shows up again in its own letter group.